Several activities use throwaway local names such as `s` and `b` for values that carry real meaning: a picked city, a phone number, a service intent, or whether a key press was consumed. In PickCity, the city string handed back to Price and the back-key result are hard to follow when read at a glance. The aim is to give these locals descriptive names, with no change in behaviour, so the key-handling and result-passing logic is easier to read and review.

In PickCity, `toPriceActivty` takes a parameter `s`. It puts `s` into the intent under "PICK_CITY", logs it, sets RESULT_OK and finishes with an animation. `parseJson2List` reuses one local `s` across the loop, filling it from `array.getString(i)` and adding it to `act.list` when it is non-null. `onKeyDown` stores its return value in `b`. That value is true when a back press cancels a pending pick, and otherwise it is whatever `super.onKeyDown` returns. I am renaming these to `city` and `handled`. The other activities get the same treatment: `number` and `phone` for phone strings, `intent` for the service intent in `off()`, and `handled` in each `onKeyDown`. The names then say what the value is, and the same pattern reads the same way in every activity.

This is a pure rename, so every use has to change together. In `parseJson2List`, `city` stays declared outside the loop. If `getString` throws on a later item, the previous value is still added again, exactly as before, so the catch path keeps its current behaviour. The intent key "PICK_CITY" and the log tag do not change, because callers read that key. Nothing new needs tests. A check would only confirm that back during picking still returns true and that the picked city still reaches Price under the same extra.